Several kinds of deep link reach the main screen but open nothing; the app only logs that it has no screen for them. The affected links are a Smart Lock Go remote access code, a door's remote access code, the Matter remote access promotion, the "add a door" follow-up for a door code when no door is paired, and in-home delivery links. Each should open its proper flow, such as redemption, the promotion, device adding or delivery, just as the existing smart hosting, Guarantee+ and Matter code links already do. Without this, users who tap these links from emails or the web end up stuck on the main screen.

Right now `handleCommand` in `MainActivity` switches on `command.commandType`. It handles invitations, device lookup, deletion, box subscriptions, smart hosting, Guarantee+ and Matter remote access codes. Anything else falls into the `else` branch, which only calls `logger.warn("no screen for command …")`. The `DeepLinkCommand` values for the Smart Lock Go and door remote access codes, the Matter promotion, the add-a-door follow-up and in-home delivery are probably already produced by the link parsing. They just have no branch here, so they end in that warning and the user sees nothing.

The fix is a branch for each in the same `when`, following the pattern of the existing ones. The Smart Lock Go code goes to `SmartLockGoRemoteAccessActivity.createRedeemIntent` with the id and code. The door code goes to `SmartDoorAdminSettingsActivity.createRedeemCodeIntent`, and like the Matter branch it pulls the security PIN from `AuthorizationStore.getById(nukiId)`. The add-door command opens `AddDeviceActivity.createIntent`. In-home delivery opens `InHomeDeliveryActivity.createIntent`. I am keeping this in the existing dispatch rather than adding a separate router, because every other deep link lands here. A second path would split where link behaviour is read and tested.

The Matter promotion differs from the code redemption because it may name no lock. I use `MatterConfigurationActivity.createIntentWithPin` with the `PROMOTE_REMOTE_ACCESS` origin and pass `nukiId ?: 0`. For the second argument, which is probably the PIN, I pass `0` when no lock is named and `null` when one is. The intent is that the configuration flow lets the user pick the lock when none is given. That reading of the argument needs a check against the factory's signature before I rely on it.

Guards matter for the remaining cases. The Smart Lock Go and door branches only start an activity when both `nukiId` and `command.code` are non-null. Otherwise nothing opens, since a redemption screen without a code is pointless. Unlike the Matter code branch, they do not also reject an id of `0`. I should confirm the parser never yields 0 for these. In-home delivery carries its own `ihdNukiId` and `ihdCode` fields rather than the shared ones, so its guard checks those. The add-door case opens unconditionally. The confirmation dialog offering to add a door, shown when a door code arrives with no paired door, probably lives elsewhere and sends this command only after the user accepts. I need to verify that flow rather than assume it.

The KDoc on `handleCommand` lists what each command does, so it gets extended with these five cases. That includes the fact that the promotion lets the user choose the lock when none is named. The imports for the four activities not yet imported come with it.

The deep link test should open each link and assert the class of the started activity. For a door code with no door, it should accept the dialog and expect `AddDeviceActivity`. After pairing a door, the same code plus the door's id should reach `SmartDoorAdminSettingsActivity`. A Smart Lock Go code with the device type given should reach `SmartLockGoRemoteAccessActivity`. The promotion link with a single qualifying Matter lock should reach `MatterConfigurationActivity`. An in-home delivery link with an id and code should reach `InHomeDeliveryActivity`.